The parameter names in the game listener interface are misleading and inconsistent. For several events the default method and its static helper name the same argument differently. In unit creation, for example, one calls the second int `index` and the other calls it `level`, and the trailing ints appear as both `x, y, z` and `entityID, buildingX, buildingY`. Others, such as `v`, `value`, `redVisible` or `isAim`, say nothing about what they carry. Implementers who rely on these names pass or read the wrong values. Each parameter should have one name that says what it means. Nothing else should change.

This listener interface declares default methods that forward to static helpers in DefaultImpls. The helpers only run Intrinsics.checkParameterIsNotNull on some reference arguments and otherwise do nothing. The forwarding itself is correct, because arguments go through in the same order. The problem is the names. onUnitCreated is the worst case. The default method names its ints and the boolean index, actions, moved, level, x, y, z. The helper names the same positions level, maxPos, moved, hearts, entityID, buildingX, buildingY. Two readers of the same slot see "index" and "level", or "level" and "hearts". Anyone implementing the listener from either signature can easily misread what arrives.

The other events have the same problem on a smaller scale. onBuildingProduced calls its int `index` in the default method and `count` in the helper. onPlayerTileChanged uses `v`, onBoardRefresh uses `value`, and onVisibilityChanged uses `redVisible`. The helpers for onUnitAttack and onUnitClash use `isAim` and `doesDefenderTakeDamage`. As far as I can tell, these names don't match what callers pass. I still need to check the call sites to confirm each meaning before I commit to a name. From what the events carry, the unit-creation slots are probably hull, actions, leveledUp, level, tileId, xp and nextLevelXp. The production int is probably a level, and the tile argument is a focus tile. The refresh int is a tile id, the visibility flag means "open", and the combat booleans mean melee and missed.

The fix is purely a rename. I use the same name in each default method, its helper and the helper's Javadoc. I could instead restructure onUnitCreated to take a single stats object, since its Javadoc already notes that "the unit's stats arrive as separate values". But that changes the signature and breaks every implementer and caller. Renaming parameters changes no method descriptor and no positional order. Overrides and call sites compile unchanged, while the names people read become accurate.

I need to watch the details. The Javadoc comments name parameters in prose, so they have to follow the new names. "only the board is checked; the value is not examined" becomes "the tile id", "the count is unused" becomes "the level", and "v may be null" becomes "focusTile may be null". The text stays accurate without further change: the onUnitAttack helper still ignores its boolean, and the onUnitClash helper still ignores both. The string literals passed to checkParameterIsNotNull name only reference parameters: unit, target, board, player, maxHP, maxAP, melee, perks, currentPlayer, buildingObject. None of those are renamed, so the messages stay the same. onPlayerTileChanged keeps its boxed Integer, which is still allowed to be null and is still not checked.

Nothing outside this file has to change for the build. Implementing classes that override these methods keep their own parameter names, and Java doesn't care. Still, I should probably check the main implementers and rename their parameters the same way where they reuse the old misleading names. Otherwise the confusion just moves one level down. I also need to keep the argument order in every forwarding call matching the helper's order, because a rename that accidentally swaps two same-typed ints would compile silently.

Behaviour should be identical, so a test only needs to pin that down. Calling each default method with null in the checked reference positions should still throw and name the same parameter. onBuildingProduced with a null unit and onPlayerTileChanged with a null focus tile should still pass. A recording implementation of onUnitCreated, given distinct values in every int slot, should receive each value in the same position it was passed. That confirms the forwarding order survived the rename.